When the page in the home activity calls getUser_2 through the JavaScript bridge, the WebView is driven from the bridge's background thread instead of the UI thread. This can throw or be ignored, so the page may never get the user id. The call should work reliably.

Right now getUser_2, annotated with @JavascriptInterface, looks up the cached WebView by R.id.webview. It calls loadUrl with a javascript:test(...) URL carrying MyApplication.userId, which TokenCallback sets after a successful token login. Bridge methods run on a separate thread, not the main thread. WebView methods must be called on the thread the view was created on, so this call can fail with a threading error or act unpredictably.

The fix is to wrap the lookup and loadUrl in runOnUiThread. A Handler on the main looper would work too, but runOnUiThread is already on the activity and needs nothing new. The userId is read when the runnable runs, which is slightly later than before, but that is harmless. The other bridge methods after this one probably need the same check if they touch views. A test should call getUser_2 off the main thread and check that test is called with the current user id and nothing throws.